The home sub-screen host no longer lines up with the screens and types it drives. The calendar, order history, project detail and project editor screens, the statistics orders route and the deal's publish-link field now use different parameter and field names, so this host does not build. The project detail screen has also dropped its unarchive callback. Its primary button (开始执行 / 完成交付) needs wiring here, and it should advance the deal exactly as tapping that deal's task card does. Every other callback should keep its current navigation behaviour.

HomeSubScreenContent builds each home sub-screen and passes in callbacks that change navigation state: the detail slot, orders navigation, the order tab detail deal and the deletion marker. The screens it calls have moved to new parameter names. CalendarScheduleScreen now takes contentPadding and onDealClick. The history screen takes onDealClick, titleOverride and initialPreset. ProjectDetailScreen takes project, onSaveProject, onDelete, onSaveReceipt, onDeleteReceipt and onRestoreToStage. ProjectEditorScreen takes project. OrdersRoute.StatisticsOrders takes dimensionFilter, and the deal's publish field is publishUrl. Because of this the host fails to compile, and I change only the names at each call site.

Most of this is mechanical renaming. The lambda bodies stay the same. onDealClick still writes the deal into the detail slot and opens HomeSubScreen.Detail. onSaveProject still calls viewModel.saveDeal and writes the saved deal back into the slot. onDelete still clears the slot, returns from the sub-screen, and only then marks the project for deletion, so the screen is gone before the record is. The receipt callbacks still point at viewModel::saveReceipt and viewModel::deleteReceipt. onRestoreToStage keeps its body: it restores the archived deal to the target stage and clears both the detail slot and orderTabDetailDeal. Going by the existing comment, it also resets orders navigation in lines I am not changing, but I should confirm that. The order history still gets the fixed "全部订单" title and the stored home history preset. It is only the names that differ.

The real behaviour change is on the detail screen. It no longer has an unarchive callback. The old onUnarchive restored a completed deal to active, cleared the slot and reset orders navigation, and that path goes away here. The screen now exposes onAdvance for its primary button. I could write a new advance sequence inline, but the file already has advanceDealFromCard for the task card. Calling that helper with the same viewModel, detailScreenDeal, selectedTab, coordinator, homeSubScreen and homeSubScreenHistory, passing project as the deal, keeps the button and the card identical. It also means any navigation the helper does after advancing applies in both places. onRollback already follows this pattern through rollbackDealFromCard, so the two directions stay symmetric.

Next, I rewrite the comment above ProjectDetailScreen. It should describe onSaveProject, onRestoreToStage (which clears the slot and orderTabDetailDeal and resets orders navigation), onArchive (which changes no navigation), and onDelete (which leaves first and deletes last). Without onUnarchive, the old wording that grouped two callbacks no longer fits.

In the publish-links handler, the local copy becomes deal.copy(publishUrl = cleaned). viewModel.updatePublishLinks keeps its name, and I should check that it still accepts the same cleaned value. The point of that block is that the slot and the saved record agree on null versus trimmed text. So publishUrl must take the same nullable type as cleaned, which I need to confirm on the model. The rule that only a slot holding the same deal id gets replaced stays as it is.

A test should check that pressing the detail primary button has the same effect on the deal, the detail slot, the selected tab and the sub-screen history as advancing that deal from its task card. It should also check that restoring to a stage clears the detail slot and orderTabDetailDeal. Delete should leave the screen before the deleting marker is set. Editing publish links on the deal in the slot should update the slot with the same cleaned value the view model receives, and leave a slot holding another deal alone.